The config-list class still calls the older top-level decoding helper for its fallback placeholders when a list in the config is missing. The rest of the security package is moving to a single shared string-decoding helper. This class should match, so there is one decoding path to maintain.

ConfigLists builds a key from the TalsecConfig lists. It joins blacklistedPackageNames, blacklistedHashes, each group in suspiciousPermissions, and whitelistedInstallationSources into one StringBuilder. When a list is null, it appends the result of decodeDeclr("") instead. PackageScanner and ResultHandler are switching their decoding calls to StringDecoder.decodeHexString, so this file is now the odd one out. The fix is to route every fallback through StringDecoder.decodeHexString with the same argument. The key must not change in content or order. I keep the call-site structure as it is rather than pulling the fallback into a local value, because that keeps the edit mechanical.

One edge case stays exactly as it is. A non-null but empty suspiciousPermissions array appends nothing, because forEach returns Unit and the elvis fallback never fires. Since ConfigLists implements ConfigSource, its accessors probably still need a look against the renamed calls in PackageScanner, such as blacklistedPackages() and whitelistedSources(). A test should pin that the built key is unchanged for an all-null config, an all-populated config, and a mixed config.